The selectable list bottom sheet misbehaves in several ways. The "understood" button text set through setBtnEstendido never reaches the dialog. Preselected items in multi-select come back checked after the user unchecks them. Recycled rows keep the wrong title visibility and line limits. Filtered rows show other items' icons. Keyword highlighting can land on the wrong characters or crash on accented or other non-ASCII text. The search text and the HTML subtitle are not displayed faithfully. Each of these should behave as the list and its arguments describe, so users see the correct state and the dialog does not crash.

Several separate faults in this dialog need fixing. The first is setBtnEstendido. It builds a fresh Bundle and hands it to getParentFragment().setArguments, so it overwrites the parent's arguments and does nothing when there is no parent. The dialog reads ARG_ITEM_BTN_ENTENDIDO from its own arguments. So I want it to take this fragment's existing arguments, create and attach a Bundle only when there is none, and put the string there. That way keys already set by the factory method are kept.

Multi-select is the trickiest part. At present onBindViewHolder decides the check state by splitting itemSel on commas and matching the raw item, and it adds any match to listMultiSelect. Because this runs on every bind, an item the user unchecks is checked and added again as soon as it scrolls back into view. Unchecking also removes only the displayed label, which for "##" rows is just the text part, so the raw entry stays behind. I plan to seed listMultiSelect once, after the flags and nomeSelecionado are read, by walking itemList with the same split-and-exact-match rule. Binding then becomes a pure read: the row is checked if listMultiSelect holds either the raw item or the label shown. On uncheck I remove both the label and the raw item from the adapter's list at getAdapterPosition(). That adapter list is probably the filtered list, which is what the position refers to. I need to confirm that this also fits the ", " join used on confirm.

Recycling leaks state in a second way. Rows without "##" hide textTituloRow and call setLines(1), but titled rows never undo that. A titled row bound into a recycled holder therefore loses its title and is clipped to one line. Titled rows should make the title visible again and reset min and max lines to 0 and Integer.MAX_VALUE. Icons have a related fault: itemListIcon[position] uses the filtered position, so a filtered row gets the icon at that index in the full array. Looking the item up by its index in the outer itemList keeps each row's own icon. Duplicate strings resolve to the first match. An item missing from the full list would give -1, so the filtered list must stay a subset of it.

In destacarPalavraChave, the span offsets come from the normalized text. Normalization strips non-ASCII characters, so those offsets drift from the original text and can pass its length, which makes setSpan throw. A cheap clamp would hide the crash but still highlight the wrong characters. Instead I'll normalize one code point at a time and record, for every normalized character, the index of the original character it came from. Then I map the match's start and last character back and extend the end by that code point's char count, which keeps surrogate pairs intact. An empty normalized keyword matches at 0 and would read a bogus last index, so I skip highlighting in that case.

There are two display fixes. WebView.loadData with "UTF-8" can misread characters such as '%' or '#' and non-ASCII text, so I'll switch to loadDataWithBaseURL with a null base URL. The "no results" message builds HTML around the raw filter, so any markup the user types gets interpreted. TextUtils.htmlEncode makes it display literally.

Tests should cover several things. setBtnEstendido must work with and without existing arguments. A preselected item must stay unchecked after the user unchecks it and the row is rebound. A "##" row must keep its title after taking over a holder that last showed a plain row. Filtered rows must keep the correct icons. Highlighting must mark the right span in strings like "São Paulo" and in text that contains characters normalization drops, and an empty keyword must leave the text unchanged.